The upload service reads server responses through an untyped path. The upload callback is declared over Any and casts its data to a list of DiyPhotoResponse, and the limits callback reads the raw data field. This is fragile: a wrong shape only shows up at runtime. Both callbacks should read a properly typed response body, with existing fallbacks kept.

Right now uploadCallback is a RestCallback<Any>. In onSuccess2 it takes response?.data and casts it to List<DiyPhotoResponse>?. That is an unchecked cast, so the compiler cannot check that the list really holds DiyPhotoResponse. If the element type is wrong, the failure probably comes later, inside the queue-matching code, not at the cast. limitsCallback is already typed as UploadResponse, but it goes through the data field rather than body(). The other services in this change read response.body() with non-nullable type parameters, and I want this file to match them.

My plan is to make uploadCallback a RestCallback<List<DiyPhotoResponse>> and read response?.body() in both callbacks, which removes the cast. The null fallbacks stay the same. A null body in the upload path skips the photo-matching block, and a null limits body still falls back to a default Limits(). Whatever code passes uploadCallback to the API needs a look: it has to declare a List<DiyPhotoResponse> response, or it will no longer compile. Tests should check three things. A typed list reaches the count check against photoQueue. An empty list or a null body does nothing beyond the uploaded broadcast. A null limits body validates against the default Limits.